The health-questions test opens a solved question but never checks how its answers load. On the question detail screen, answers arrive five per page, and scrolling the question to its end should fetch the next page. Nothing covers that behavior, so a regression in paging could go unnoticed. The test should seed enough answers to need several pages and confirm that all of them arrive.

Right now the solved-question part of HealthQuestionsJobsTest waits until text_question_context has text, then clicks image_question_one and checks that ShowImageViewActivity starts. The fake server probably holds only a few responses for that question, so one page covers them all and the scroll-triggered loading never runs. To exercise it I copy the existing response "3" in server.data's "responses" array eleven times, with ids 100 through 110. I copy its JSON so the clones keep whatever links it to the consult and only the id changes. The clones have to go in before button_solve is clicked, so the fixture is complete by the time the detail screen first fetches.

With the extra answers in place, I expect the listview_question adapter to count 5, then 10, then 12. Each step waits for the count and then scrolls scroll_question to its child's height. I drive the ScrollView and not the list because, from the comment I'm adding, it is scrolling the whole question to its end that loads more. The last count of 12 is a partial page, but nothing checks the count after the final scroll, so it does not pin down that loading stops there or that answers aren't duplicated. I need to check that the detail layout actually has a scroll_question ScrollView. The image click afterward should still work.